FragmentLoadMoreListener schedules its marketing-history paging request directly on RxJava's io scheduler and the Android main-thread scheduler. It should go through the project's own scheduler abstractions instead, so the threading can be controlled in one place and swapped out in tests.

Right now the load-more path for marketing history builds its request from viewModel.repository.getMarketingHistory(userId, navArgs.groupId, loadedCount). It subscribes on Schedulers.io() and observes on AndroidSchedulers, which is imported under the alias MainThreadSchedulers. Because those are the library singletons, a unit test can't run this path synchronously without hooking RxJava globally. I'll import mainthread.MainThreadSchedulers in place of the aliased AndroidSchedulers. The call site already reads MainThreadSchedulers.mainThread(), so it stays as it is and only the import changes. For the background side I'll bring in schedulers.RxSchedulers under the alias BackgroundSchedulers and use its background property. The loading flag, the GroupResultCallback with its count of 10, and disposal through the view model all stay as they are.

I still need to confirm that these wrappers expose mainThread() and background with exactly those names. Other fragment types in this listener, and other classes, probably still use the raw schedulers and could move over the same way. A test should swap in trampoline schedulers and check that a page of history reaches apiResponse and that loading is posted.